The image grid tag has two problems. When a pooled instance is reused, it keeps the alignment and collapse settings from an earlier page. When rendering fails with an I/O or configuration error, the tag only prints a stack trace and carries on, so the page output is broken or incomplete and nobody is told. Reused tags should start from defaults, and rendering failures should reach the JSP engine.

The reset method in ImageGrid puts showHeader, renderOnTopPanel and imageWidth back to their defaults. It does not touch align, collapsed or collapsible. Tag handlers can be pooled and reused, so a value set on one use carries into the next, and panelDefinition.setAlign(getAlign()) then picks up a stale alignment. I'll reset align to PanelAlignment.CENTER and both collapse flags to false. I still need to check that these are the defaults the fields or their getters already assume. Otherwise a freshly constructed tag and a reset tag will behave differently.

In the rendering method, IOException and ConfigurationException are both caught and only passed to printStackTrace. The request then completes with a half-written grid and no error. I'll wrap each one in a JspException and rethrow, keeping the cause. This probably relies on the enclosing method already declaring JspException, which is worth confirming. Tests should check two things: that a reused instance comes back with CENTER alignment and false collapse flags, and that a failure in the HTML generator comes out as a JspException rather than being swallowed.